The search page tests miss one real case: running a second search on the same page. A user who searches "旅行", then "美食", should see only the new results, with none of the first search's templates left over. Nothing checks this today. The existing "no results, show recommendations" test is also too loose. Its first wait is not asserted, and it only matches texts anywhere in the fragment. It never confirms that the page itself marked the result as recommended or that the list holds templates. I want both behaviours pinned down so that regressions in reloading or in the empty state show up.

Right now the empty-result test types "火星探险", fires IME_ACTION_SEARCH and calls idleUntil until the SearchTemplateFragment's view texts contain "没有找到相关话题". Nothing checks what that call returns, so a timeout falls straight through. The test then fetches the DragRefreshRecyclerView from R.id.rvTemplate and checks its texts, waiting for "旅行回忆录". The first condition is also looser than it looks. It scans every text in the fragment's view, not just the rows of the result list, and it says nothing about how the page itself classified the result.

I want to tighten this in two steps, and assert both. First, the page's own state. The template view model's emptyState should be false, because an unknown query falls back to recommended templates (v2/menu/topics/intro). The template adapter should also have items. Second, the laid-out rows should contain both the empty header and a recommended card. To reach that state I need the fragment to expose getTemplateViewModel() and getTemplateAdapter(). I still have to confirm those accessors exist on SearchTemplateFragment, and add them if they don't. Reading the rows belongs in a small helper that finds the fragment on every call and returns an empty list until its view exists. Holding one list reference from the first lookup is fragile.

The new case, aSecondSearchShowsItsOwnResult, searches "旅行" and waits for "旅行回忆录". It then searches "美食" and expects "美食探店" to appear and "旅行回忆录" to be gone. Checking that the old row is absent matters. Checking only for the new text would still pass if the results were appended, or if the screen were half refreshed.

The hard part is how the second search reloads. A page that already has results does not simply swap its data. It goes through the list's pull-to-refresh. That refresh only starts from DragToRefreshBase.computeScroll, once the list has scrolled to its refresh position, and computeScroll runs during a draw. Robolectric never draws frames, so without help the reload would probably never start and the test would time out for a reason unrelated to the app. I could call into the refresh machinery directly. That would skip exactly the path a device takes, and would tie the test to internals of the drag-refresh widget. Instead, inside the idleUntil condition, I draw the decor view onto a bitmap-backed Canvas on every poll, the way a device would draw the screen. The helper only draws when the root has a non-zero width and height, and it always returns true. That way it works as a side effect at the front of the condition, and the row checks decide the result.

A few edge cases. Both the fragment and its view can be null between searches, so the row helper must tolerate that. A zero-size decor view must not try to create a bitmap. When the second wait fails, the assertion message should print the current rows, because a bare false tells me nothing about what went wrong. With the direct lookup gone, the DragRefreshRecyclerView import is no longer needed. The test needs imports for Activity, Bitmap, Canvas, Collections and List.

The data these tests depend on, "旅行回忆录" and "美食探店", comes from the stub server. I'm assuming the stub answers each query with the matching templates. That is worth confirming before I rely on it. Together, the two tests pin down that an unknown query yields the recommended state with visible cards, and that a repeated search fully replaces the earlier results rather than stacking on top of them.